The organic edge router module still calls the shared algorithm base and the graph's data-provider API by their old names: the old layouter-start call, the enter/leave key backup, the plain put on the graph, and an edge cursor for the selection. The neighbouring layout and router modules are moving to the renamed API, so this module has to follow, or it stops building against the shared base. Its behaviour must stay the same: with "selection only" set, the selected edges steer both routing stages, and the graph is restored afterwards, even when the layout fails.

Today the router calls prepareSelection, builds a LayoutJob around the layouter, and starts the job through start2 inside a try whose finally block undoes the preparation. When the selectionOnly option is set, prepareSelection gets an EdgeCursor from EdgeSelections.selectedEdges. For PartialRouterStage.ACTIVE_EDGES_KEY, and then for OrganicRouter.AFFECTED_EDGES_KEY, it calls enter on the key and then puts the cursor on the graph. The cleanup path tests the same option and calls leave on the two keys in the reverse order. Other modules are already moving from runLayout to doLayout, from putData/removeData to addDataProvider/removeDataProvider, and from hand-made selection providers to EdgeSelections.selection. Keeping the old names here would leave this one module on an API the rest no longer uses.

So the work is a mechanical move onto the new names, not a redesign. start2 becomes launchLayouter. enter and leave become backupDataProvider and restoreDataProvider. graph.put becomes graph.addDataProvider. The selection becomes the Property that EdgeSelections.selection returns, in place of a cursor, and the import changes from EdgeCursor to Property. I keep the order of each backup before its registration and the reverse-order restore, because that order is what lets a provider that was already under either key come back. I also keep the restore in the finally block. One Property object is still shared by both keys. I still need to check that backupDataProvider copes with a key that has no existing provider, since enter presumably did.

A test should pin down three things. With selectionOnly on, both keys answer with the selection while the layout runs. Afterwards, whatever was under each key before is back, including when the layouter throws. With selectionOnly off, neither key is touched.